When duplicate prices are collapsed in the fetched stock points, the series often loses its final point. For prices [10, 10, 11, 12, 12, 13] the result is [10, 11, 12], so charts and latest-price displays show stale data. The most recent distinct point should always be kept.

The dedup loop in RemoteStockRepoImpl runs only while i < it.points.size - 1, because each step reads points[i + 1]. It skips a point whose price equals lastItem. Otherwise it keeps the point and jumps two when the next price repeats, or one when it does not. Whenever the walk lands exactly on the last index, the loop exits without looking at that point. So a distinct trailing price such as 13 is dropped. The last point is never kept, and when a jump already passed it, it was a repeat that should be skipped anyway.

I could widen the bound and guard the i + 1 read inside the loop. But the bound exists to keep that read in range, and the comment says so. A single check after the loop is narrower. If i equals size - 1 and that point's price differs from lastItem, I add it. If i ended at size, the jump consumed the final pair and nothing is added. An empty list leaves i at 0, which cannot equal size - 1, so it is untouched. A single-point list now depends on what lastItem starts as, and I still need to check that initial value. I'll also update the example comment to end with [10, 11, 12, 13].

Tests should pin down four cases: a distinct trailing price is kept, a trailing price equal to the last kept one is not, a list ending in a duplicate pair, and a single-point list.